The main vehicle control screen does nothing when used. It shows lock, unlock, find, start, stop and trunk buttons, plus a Bluetooth connection button and a pairing/name button, but tapping any of them has no effect. No command reaches the car and no connection or pairing flow starts. Users expect each button to send its command over the Bluetooth link or to open the right flow, since this screen is the core of the app.

In onCreate, after setContentView(R.layout.act_bluetooth), the activity binds BluetoothLeService through mServiceConnection. Nothing looks up the widgets in the layout or attaches click handlers, so the buttons and the title image and RSSI text view are never connected to the code. The service already exposes sendbluetoothdata with command constants (CAR_LOUCK, CAR_UNLOUCK, CAR_FIND, CAR_START, CAR_UNSTART, postern), and the activity already has find() and updatepairing(). So the missing piece is only the wiring.

I'll assign the fields with findViewById right after setContentView and use one View.OnClickListener field that switches on v.getId(). Each car button maps to its sendbluetoothdata constant, button_bleConnection calls find(), and set_nume calls updatepairing(). One shared listener, attached in a loop, keeps the view-to-action mapping in a single switch. Eight separate anonymous listeners would do the same job with more repeated code. The listener has to be a field initialised before onCreate runs, and a final field initialiser does that. The fields title_image, saverssi and the Button members probably need declaring, or they may already exist and need a check.

Edge cases: mBluetoothLeService is set asynchronously when the service binds. A tap before onServiceConnected, or after a failed bind, would throw a NullPointerException. The whole block sits inside the existing try, but that does not protect click callbacks, so this still needs a look. Any missing view ID would make the setOnClickListener loop throw inside onCreate. A test should check that each button sends its exact constant, that the connection and pairing buttons call find() and updatepairing(), and how taps behave before the service is bound.